The "Whitelist contoller" row in the blocker settings doesn't let users manage the whitelist. Opening its page should list the whitelist keywords, not the block list. Adding a keyword there should store it in the whitelist right away when no protective mode is set. Long-pressing a listed keyword and pressing Remove should take it out. Without this, users have no working way to keep sites off the blocker. A Robolectric test should cover add, list and remove end to end.

Today `SettingActionLambda` opens `KeywordListPage` only for `BLOCKER_CUSTOM_KEYWORD_WEBSITE`. That page always starts with `KeywordListType.BLOCKLIST` and reads its lists from the open row's own store keys. The whitelist controller row therefore has no keyword page. Even if it had one, it would show the block list and use the wrong keys. On the removal side, `BlockerComposables` sends picked keywords through `SETTING_DISMISS_KEY_LIST`, which is the protected block-list path. An added keyword goes to `onSave`, which handles only the block list.

My plan is to let keyword list rows share the page. The page will read its lists from the custom keyword row's keys. Its shown list will be `WHITELIST` when the open row is `WHITELIST_CONTROLLER`. A whitelisted add goes through `BlockerSettingsContent`, the existing whitelist route, rather than a new path. A whitelisted remove calls `updateSwitchStatus` on `PORN_BLOCKER_WHITE_LIST` with ENABLE, because the whitelist is inverted and ENABLE deletes. `applyListAction` also has to accept keywords carried in `edCustomKeywordIdentifiersWithData`. The lock dialogs must react when the acting row is the keyword row while the whitelist controller page is open.

The test should walk the whole round trip: open the page, add "example.org", and check that `PORN_BLOCKER_WHITE_LIST` holds exactly that entry. It should then reopen the row, see the keyword listed, long-press it, press Remove, and check that the store is empty again. The test also needs to check the dialog title, "Whitelist keyword web page add".